The ad-request task in SystemActionReceiver carries leftover noise: an explicit no-op super() call in its constructor, and a callApi method that sets a temporary to false, overwrites it, then returns it. I want that cleaned up so the code is easier to read, with no change in behaviour.

AdRequestTask's constructor begins with a bare super() call, which Java inserts anyway for a no-argument parent constructor, so it adds nothing. In callApi, a Boolean named result is set to false and then immediately replaced by the return value of APIManager.redeemContentPoint, so the initial false is never observed. Returning the call's value directly reads more honestly and keeps exactly the same semantics, including passing through whatever redeemContentPoint gives back. If that can ever be null, handleResult sees the same null as before, so no new edge case arises.

This belongs with the wider naming and readability tidy-up across the activities, where StatusCheckTask becomes StatusUpdateTask and vague field names are clarified. No callers change, because the constructor signature and callApi's signature stay the same. A test, if one is wanted, should confirm that callApi returns what redeemContentPoint returns for the given content sequence, status and kind codes.